On the auto top-up screen, typing unparsable text such as "1.2.3" into the minimum-amount or top-up-amount field only shows a toast. The previous amount stays in place and the confirm button can stay enabled. Users could then confirm a value that does not match what they see. Confirm should be disabled until the text parses again.

In both afterTextChanged handlers, a NumberFormatException is caught and only a toast is shown. The stored amount, for example mMinTopUpAmount, keeps its last good value. Whatever state the confirm button was in from the last successful validation stays. If the previous value was valid, the button stays enabled while the field shows garbage. I want to call disableBuyBtn() in each catch block, before the toast. Once the text parses again, validateMinConditionAmount or validateTopUpAmount runs and decides whether to re-enable it.

I am not clearing or resetting the stored amount. That would add a new state the validators have to handle, and disabling the button is enough to block confirming the stale value. I should update the existing comment so it describes the new behaviour. A test should enter valid text, then "1.2.3", and check that the button is disabled. It should then enter valid text again and check that validation re-enables the button. Both fields need this test.